Restoring settings from a file that is not a valid backup shows the core's raw error text instead of a proper failure message. It should show the "Not valid" failure title. That way the user gets a clear, translated reason, the same as for other core failures.

In SettingsEffect, the failures flow feeds host.showMessage. A CoreException.Failed is mapped to its kind's title through UiSupport.failureTitle. Anything else falls back to the throwable's own message, or to toString when the message is null. When the core refuses input, such as a malformed backup file, it raises CoreException.Invalid. That matches neither case the way we want, so the user sees whatever the exception carries, which is untranslated and probably technical.

I'll add a branch for CoreException.Invalid that shows R.string.fail_invalid_title. It goes between the Failed check and the generic fallback. I'll also bring in the R import and update the comment. Invalid carries no kind, so routing it through failureTitle doesn't fit, and a fixed string is simplest. I still need to check that fail_invalid_title exists in the resources. The test should restore a truncated JSON file and wait until that title appears on screen.